Callers of the translation tool use several different method names to turn a string resource id into text: getTranslation, translate and getResourceTranslation. That makes the API confusing and inconsistent. Resource lookups across checkout, sales and cart code should all go through one clearly named call.

In VouchersViewModel, both the expiration-date template and the minimum-purchase template come from translationTool.getTranslation with a CheckoutStringIds id. Elsewhere the same kind of lookup is spelled translate (in the sale-date formatting) or getResourceTranslation (in the Compose stringResource helper). Key-based lookups also use getTranslation, with the key doubling as the fallback. The overloaded name hides whether an id or a string key is being looked up. So I am giving resource lookups one name, translateResource, and key lookups their own, translateKey.

Here the fix is only the two call sites. The surrounding logic stays as it is: the "${date}" replacement, the null or non-positive check on minimumCartAmount, and the "#.##" formatting. The remaining callers, including the notification manager, dialogs, toast and help block, have to move to the new name in the same change. I also need to check that no old names remain anywhere in the project. Tests should confirm that the voucher texts still come out the same, for example that 50.0 is shown as "50" and the date as "01/05/2024".